The service that fetches the target (in-app) message calls helpers through unclear one-letter names: a string check from the Apache Commons Lang package, a posting call from the greenrobot EventBus package, and a pretty-print method on the response object. The code is hard to read and probably does not build against the libraries' public APIs. The service should keep behaving exactly as it does now. It should log the result in debug builds, copy colours to matching stored items, and signal completion to listeners after both success and failure. It should do this through clear, real library calls.

Right now the service imports `org.apache.commons.lang3.d` and `org.greenrobot.eventbus.c`. In the loop that compares new items against stored ones, it guards with `d.b(itemArray)` before `itemArray.equalsIgnoreCase(oldItemArray)`. It fires `c.a().d(new TargetMessageEvenBus())` at the end of the success branch and again in `onError`, and the comment says both outcomes end with that event. In debug builds it also logs `resultTargetMessage.toPrettyJson()`. These names say nothing, and they probably don't resolve against the published libraries. Other classes in the project are moving the same way, to `StringUtils.isEmpty`, `isNotEmpty` and `equals`.

From its position as a guard in front of `equalsIgnoreCase`, `d.b` reads as a non-empty check, so I'll use `StringUtils.isNotEmpty(itemArray)`. It is null-safe and keeps an empty `itemArray` from matching. `c.a().d(...)` is the usual get-default-then-post pattern, so `EventBus.getDefault().post(...)` goes in both places, keeping the "always notify" behaviour. For the debug log, I'd rather not depend on whether `ResultTargetMessage` exposes a pretty-print method. Serializing through the shared `GsonHelper.toJson` works for any object. It needs a look to confirm it handles this response type, and its output may be compact rather than indented, which is fine for a debug log.

Nothing else in the method's flow should change. The `AppConfig.DEBUG` checks, the colour copying and the break-out all stay as they are. A test should check three things. First, that a successful response and an error each post exactly one `TargetMessageEvenBus`. Second, that a stored item whose item string matches ignoring case gets the new colour. Third, that an empty `itemArray` never counts as a match.